The jukebox dimmer UI declares its local variables with placeholder types, `AlignSpec` for alignment values and `ShapeSpec` for the glyph's clip shape. The values actually assigned are Compose alignments and shapes. These placeholder declarations keep the file from matching the real Compose API and make it harder to read and maintain. The dimmer's root box, its glyph clipping and its bottom-centred label box should use the actual Compose types, with no change in behaviour.

In the dimmer composable, the root box takes `AlignmentCompanion.topStart` and the label box takes `AlignmentCompanion.bottomCenter`, and both are stored in locals typed `AlignSpec`. The circular clip for the 48 dp glyph comes from `DpFactory.DEFAULT` and is stored as a `ShapeSpec`. These types don't describe what the values are. `Arrangement2.policyFor` and `BoxAlignment.INSTANCE.align` consume alignments, and `JukeboxSearchUiKt.clipToShape` consumes a shape. So the honest declarations are `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Shape`, and I import both at the top of the file. I'm only changing declared types. The values, the call order and the group keys stay exactly as they are, so composition shouldn't shift.

I could drop the locals and pass the values inline, but keeping named, correctly typed locals reads better and keeps the change small. Sibling files are getting the same kind of type cleanup, for example `Arrangement.Vertical` in the search UI. I still need to check that `AlignmentCompanion.topStart`/`bottomCenter` and `DpFactory.DEFAULT` really are assignable to `Alignment` and `Shape`, and that `clipToShape` accepts a `Shape`. If they aren't, the file won't compile. Once it compiles, a test should confirm the dimmer still lays out the same. The glyph should be clipped to a circle, the label should sit at the bottom centre, and the disabled-state summary text should still include the "quiet glow" wording.